The list of components in package net stores generic Component objects and asks each one to test a value. What it actually needs to hold is integer ranges, and a match should mean "this value falls inside one of the ranges". Callers should be able to add ranges and read them back with range-typed access. Right now they cannot, so matching is expressed through a vaguer interface than the data really is.

ComponentList keeps an array named elements that starts empty and grows through ArrayUtil.append on each add. anyMatch walks that array and returns true as soon as element.test(value) holds. The loop also stops early when key is null. get(index) hands back a raw element. Another loop further down walks the array the same way. Everything is typed as Component, but the contents are really integer ranges, so the natural question is containment. I retype the array, the constructor, add, get and the local variables in both loops to IntRange, and call contains(value) instead of test. The append call still needs a cast, now to IntRange[].

I keep the odd key-null checks and the undecoded separator string exactly as they are, since this change is only about types. Any caller that passes or receives a Component through add, the constructor or get has to switch to IntRange, and I need to check those call sites. I should also confirm that IntRange defines contains with inclusive or exclusive bounds as its callers expect. A test should add several ranges and check that anyMatch returns true for a value inside one of them, false for a value outside all of them, and false on an empty list.